The view binding classes in the widget module do not compile. They import ViewBinding, ViewBindings, NonNull and Nullable from bare packages named viewbinding and annotation, which do not match the AndroidX artifacts. They also look up view IDs through R.ViewIds, but generated resources expose IDs under R.id. The address picker binding and its siblings (date, date-time, grid and side filter popups, wheel and title bindings) should build against the real AndroidX classes and resource IDs. Their runtime behaviour must stay the same.

AddressPickerBinding's bind method looks up six children inside a labelled missingId block. The fields are empty_view, picker_cancle, picker_choosed_lv, picker_list_view, picker_name and sureBtn. Each lookup assigns the ID to id, calls ViewBindings.findChildViewById, and breaks out on null. The logic is fine. The problem is the symbols it references. The imports point at viewbinding.* and annotation.* rather than androidx.viewbinding and androidx.annotation. The IDs are read from R.ViewIds, which the Android resource compiler does not generate. Every binding class that was touched has the same two faults, so the module cannot compile.

The smallest correct fix is to point the imports at the AndroidX packages and replace R.ViewIds with R.id throughout. I could instead add a shim class or alias, but that would only hide the mismatch. Renaming IDs to something tidier (picker_cancle, picker_choosed_lv) is also out, because those names have to match the layout XML exactly, odd spelling included. The filterRv/filter_rv split noted in the grid and side bindings has to stay as it is for the same reason. The cast types, the lookup order and the break-to-exception flow all stay untouched.

The same edit repeats across the sibling bindings. Other files in the module probably use R.ViewIds or the bare imports too, and each of them still needs a look. The module's build file must declare the viewbinding and annotation dependencies. A useful test inflates each layout and binds it, checking that every field is non-null. It should also check that removing one view reports that view's ID in the missing-view message.